Passwords that contain characters with special meaning in a URL, such as "+", "&" or "#", reach the server altered or cut off. This happens when changing the password, and the balance query and login then fail. Users should be able to set any password and keep using the account with it as typed.

The balance query builds its URL by concatenating Common.myPhone and Common.myPassword straight into the query string after "regpwd=". If the password contains "&", the server sees a new parameter. A "+" decodes as a space, and "#" truncates the rest. The password-change screen and the login request in MainActivity build their URLs the same way. So once a user sets "ab+12&3", the server stores something else, or the balance and login requests send the wrong value.

I'll pass each password value through URLEncoder.encode with "utf-8" at each place it is concatenated: regpwd here and in login, and oldpwd/newpwd in the change screen. The phone number is digits, so I leave it alone. The checked UnsupportedEncodingException cannot really occur for utf-8, so I catch it and leave url empty. Logging stays path-only. The test should change the password twice using such characters, check the stored password equals the typed value, and then load the balance successfully.